The handleMessage overrides across the native bridge classes name their parameters inconsistently. In PendingRequestBehaviour they are called depth and argv, even though neither is used that way. Every bridge should use the same parameter names, so the message protocol reads the same in each handler and is easier to follow and compare.

Right now PendingRequestBehaviour.handleMessage takes (type, rid, a1, depth, argv). Its own comments already call the fourth argument a2, and argv is just the incoming JSONObject payload. The other bridges are moving to (type, rid, a1, a2, data), and this class should match them. Renaming the fifth parameter to data has a catch: case 1 already declares a local JSONObject called data for its reply, and that local would shadow or clash with the parameter. So I rename the local to result and pass result to sendDataMessage(1, rid, ...).

Behaviour must not change. The type-1 reply is still {"l":[...]} listing the pendingMap keys, or {"l":[]} when the map is empty or null. A test should check both of those shapes. I also need to check the remaining cases for any use of argv or depth and rename those uses to match, so the class still compiles.